The trigger-parsing code in drTriggerAdminObject branches on whether the parsed input is empty, yet both branches compute the program name identically. The redundant conditional misleads readers into looking for a difference that isn't there. Simplify it without changing how triggers are parsed.

Right now, after the input is taken as everything between the first '(' and the final character, the code declares programName and then checks whether input equals the empty string. Each arm assigns sTrigger.substring(0, sTrigger.indexOf('(')), so the check has no effect. This is probably left over from an earlier version where the empty-input case was handled differently. Either way, a reader has to compare two branches character by character to see they match.

I'll collapse this into one declaration and keep the comment saying the name runs up to the opening parenthesis. Behaviour stays the same for empty input and for non-empty input, and the earlier validation and substring bounds are untouched. Nothing else depends on the branch, so no other code has to change. A test can pin this down by checking that both "prog()" and "prog(arg)" yield the program name "prog", with input "" and "arg" respectively.